Paged report views, such as the alert profile list (mindex.do?url=alertProfile) and a block's complete data (cd.do), fail to show their rows on our database because the range query uses the MySQL-only "limit a , b" form. These pages should list their rows again, one page at a time.

getSqlForRange builds the ranged query in two ways. If the SQL already contains "limit", it cuts everything from that word onwards. Otherwise it cuts at the first semicolon. Either way it then appends " limit start , end". That comma form is MySQL syntax. PostgreSQL, which the backing database probably is, rejects it, so every caller that pages through a block's query errors out. In MySQL's comma form the first number is the offset and the second is the row count. So the standard spelling of the same meaning is " limit end offset start". MySQL also accepts that form, so I don't need a per-dialect branch. Both branches should use the same string.

The parameter named end is really a row count, not an end index. I keep passing it through as a count so existing callers behave as before. Tests should load a report block whose query selects a known alert profile, then fetch both pages and assert that the profile's name appears.